A few text and collection utilities behave badly at the edges. Small numbers passed to `TextFormatter.formatLong`, such as 999, come out as "less than a thousand" instead of the plain number. `SmartList.splitHalves` needs a clear rule for an odd-length list: the middle element belongs to the right half only. `BidirectionalMap.putChain` should return the map itself, so chained calls all land in the same map.

Right now `formatLong(999)` yields "less than a thousand". That hides the actual value, and it doesn't fit with the grouped and scaled outputs the other formatters give. Below a thousand the word-based scaling has nothing useful to add, so the number should come through as written. I'll pin that with the 999 case.

For `splitHalves`, how an odd-length list is handled still needs a look. The middle element could be dropped, duplicated, or put on the left. I want one rule: for 1 to 5 the result is [1,2] and [3,4,5]. The middle goes right and appears only there.

`putChain` is currently checked only by comparing its return value with a map literal. That passes whether it returns the map itself or a copy, so it probably hides a copy. The point of a chaining method is that a second `putChain` on the result changes the original map. The better test is to chain "d" and then "e" and assert the contents of `map` itself.

Related tests elsewhere pin `Utils.inRange` and angle wrapping for values past -360 (-390 gives 330). Those get fixed in the same pass.